When a new test is created, the create-test screen signals success as soon as the test has been loaded. But the test object the view model keeps is still the bare result of the generate call, not the full test that was just fetched. The topLevelProduct and isTablet values passed into getTest are accepted and never used. Whatever opens the test afterwards lacks the full test content. The view model should hold the fully built test, shaped for the current product, qbank and device, before it reports success. It should also keep compiling against the current shared result-handling helper.

Today generateNewTest calls the repository and stores the response in generatedTest. If the test id is positive, it starts a separate coroutine to mark the linked study task as started, then calls getTest with the test id, topLevelProduct, isTablet, qBankId and formId. getTest asks getTestRepository.getTest for the test with the STANDARD allotted time type. Its success lambda only calls generateNewTestSuccessfulEvent, and both failure paths reset isLoading. A comment admits that topLevelProduct and isTablet are accepted but not used. So the loaded test data is thrown away, and observers of the success event read a generatedTest that still holds only the generate response.

The fix belongs in the success branch of getTest. The fetched payload should go through GetTestUtil.getTest together with topLevelProduct, the qbank resolved from qBankId via QbankEnums.QBANK_ID.getQbankById, and isTablet. The result is assigned to generatedTest before the success event fires, so any observer reacting to the event sees the finished test. The utility also takes two trailing boolean flags. I plan to pass false for both because this is a fresh test, not a review or resumed one. I still need to check what those flags mean exactly. The comment about unused parameters goes away, since both are now used.

I am reusing that shared utility rather than building the test inline in the view model. Other screens that open a test probably go through it as well, and a second copy of the product- and device-specific shaping would drift. I am also keeping the two-stage flow, generate and then fetch, instead of building the test from the generate response. The generate response clearly lacks the content needed to run the test; otherwise the extra fetch would not exist.

Edge cases follow. If qBankId does not map to a known qbank, getQbankById may return null, and I need to confirm the utility tolerates that. A failed or thrown fetch still only clears isLoading. In that case generatedTest keeps the generate response and no success event fires, which matches today's behaviour on failure. The study task update stays a separate launch, so it neither waits for the test load nor is waited on by it. When the test id is not positive, generateNewTest still fires the event and clears loading directly.

Other changes come with this. The foldResult extension's callbacks are now named onSuccess, onFailure and onCatch instead of success, error and failure. Every call site in this file that uses named arguments has to follow: divisions, exam structure, generate test, generate exam, get exam, states, saving states, valid subscription, accommodation and test records. The getTest call passes its lambdas by position and only needs the new body. The study task request is now read as the updateStudyTaskRequest property on createTestCriteria rather than through a getter call, probably because that class now exposes it as a Kotlin property. GetTestUtil needs importing from its retrofit util package.

A test should pin down three things. After a successful getTest, generatedTest equals what GetTestUtil.getTest builds from the fetched payload with the given product, qbank and tablet flag, and the success event fires only after that assignment. On error or exception the event does not fire and isLoading ends false. Every remaining foldResult call still routes success and both failure kinds to the right handlers under the new names.